The list adapter no longer compiles: Kotlin refuses to smart-cast the basket's expected delivery date and the row's action after their null checks. The adapter must build again, with delivery dates and click handling behaving exactly as before.

When binding a basket, the adapter hides the expected-delivery view for a canceled order. Otherwise, if `basket.expectedDeliveryDate` is non-null, it converts it to a Seoul `ZonedDateTime` and shows the date. The condition row attaches a `ClickListener` only when `item.action` is non-null and not empty. Both spots use the property right after a null check and rely on smart casting. The compiler rejects that, probably because these properties are mutable, open, or declared in another module, so it cannot be sure the value stays non-null between the check and the use.

The least invasive fix is to assert non-null with `!!` at the point of use. The null checks just before make that sound on the main thread, and the branching stays as it is. Capturing each value in a local, or using `?.let`, would also work but would reshape both blocks for no behavioural gain. A test should pin down that a canceled basket hides the delivery view, a non-null date shows it, and a null or empty action leaves the row without a click listener.